The sticky-event helpers in EveBusUtil are cluttered with throwaway locals such as `defaultInstance` and `defaultInstance2`, plus a split declare-then-assign of `event`. This makes simple EventBus calls harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

Right now the method that clears the latest sticky event of a given `eventType` stores `EventBus.getDefault()` in a local. It declares `T event` on one line and assigns it from `getStickyEvent(eventType)` on the next. Then it fetches the default bus again into a second local, `defaultInstance2`, before calling `removeStickyEvent(event)`. `removeAllStickyEvents()` uses the same pattern. The locals add nothing: each is used once, and `getDefault()` returns the default bus either way. So I'll call `EventBus.getDefault()` inline at each use and declare `event` where it is initialised.

The behaviour has to stay exactly the same. The null check on `event` stays. The remove still passes the event object itself, not the type, so an event of the same type posted in between is kept, as the existing comment says. I'm keeping that comment. Existing tests, if any, should keep passing unchanged. The points worth pinning are that a newer sticky event survives the removal and that a missing event is a no-op.